The generated-style descriptor bean classes, SchemasBeanImpl among them, are hard to read and maintain. They contain doubled casts such as (String[])(String[]), dead assignments like resetting a local hash value to 0L and never using it, and magic numbers 2 and 3 for the property-update type where named constants exist. Parameter names are vague or misleading, such as "value" for what is really an annotation. I want these classes cleaned up so they read like hand-maintained code, with behaviour exactly unchanged: same hashing, same add/remove handling, same copying and the same exceptions.

In SchemasBeanImpl, addSchema and removeSchema cast the helper's _extendArray and _removeElement results to String[] twice in a row. The hash computation assigns value = 0L after appending the superclass value to the buffer, and nothing reads that value afterwards. The update-application code compares updateType against the literals 2 and 3. The copy code clones the schemas array through three casts, (String[])(String[])((String[])schemas).clone(), even though schemas is already declared String[]. None of this is wrong at runtime, but it hides the intent, and sibling classes such as PersistenceConfigurationBeanImpl, DriverDataSourceBeanImpl and OperationOrderUpdateManagerBeanImpl have the same patterns.

The fix is purely cosmetic, so each edit has to preserve semantics exactly. One cast is still needed on the helper results, probably because they come back as a wider type, so I keep a single (String[]). For the clone, schemas is statically String[], and String[].clone() returns String[] under Java 5 and later, so no cast is needed. I replace 2 and 3 with BeanUpdateEvent.PropertyUpdate.ADD and REMOVE. The sibling files use the same names, so the constants exist, but I still need to confirm that their values really are 2 and 3. If they are not, the branches would change behaviour, and the AssertionError("Invalid type: ...") fallback would catch updates it currently handles.

Renaming parameters is the other part. inferSubTree's second argument becomes annotation, matching how DriverDataSourceBeanImpl already names it, and the call to super follows the rename. Renaming a parameter cannot affect overriding, since only the signature types matter. The comment above the hash code describes what an unset and a set Schemas property contribute. It stays accurate, because dropping the dead store does not change what reaches crc.update.

The other bean classes get the same treatment: flags renamed (isRoot to isAll, isSet to single), unused locals such as Object temp and Object[] c removed, and comments updated to match the new names. Because this is a refactor, the existing tests should pass unchanged. A useful regression test covers a few points. addSchema on an unset bean should yield a one-element array. removeSchema of an absent element should fire no _postSet, which the comment shows with removing "c" from ["a","b"] leaving the length at 2. ADD and REMOVE updates should be applied through applyPropertyUpdate, and any other type should raise AssertionError. The hash for a given set of schemas should stay identical, and copying should produce an independent clone of the array.